The splash test carries its own private code for checking what is drawn on screen. It renders the window and looks for any pixel in the progress area that is not the panel colour. A new test for spelling tasks drawn as multiple choice buttons needs the same kind of check. The screen-reading logic should exist once, in the shared test helper, and both tests should use it. The splash test's check should stay the same.

In SplashTest, barShown renders the activity's decor view into an ARGB_8888 bitmap. It then walks the rectangle that R.id.progress occupies in the window and returns true at the first pixel that differs from Color.rgb(100, 80, 80). The multiple choice test now also wants to ask how many pixels inside a button's peer view have a given colour, here 0xFFCCCCFF. Copying the bitmap loop a second time would be wasteful. So I am adding a general helper to JanAtSchoolRun: pixels(View, IntPredicate). It takes the root view from the view itself, so it needs no Activity, and it counts the matching pixels rather than returning a boolean. The loop is clamped to the bitmap bounds with Math.max and Math.min, because a button's rectangle may reach past the edge of the drawn area. The old code assumed the progress view lay fully inside the window.

With that helper in place, barShown and its Bitmap, Canvas and View imports are no longer needed in SplashTest. The loop keeps idling the looper and ORs in whether pixels(progress, c -> c != panel colour) is greater than zero. The meaning is unchanged, except that the helper counts every pixel where barShown stopped at the first hit. The test should still pin down that a bar appeared at some point during the update, and that the next activity is started afterwards.